The tracker daemon misreports and mishandles a few failure cases. Uploads are logged as "Upload SUCCESS" and counted in the upload statistics even when the server answers with an HTTP error status. If reading the admin daemon string throws, the daemon keeps parsing a value that was never read. A malformed admin string with too many or too few parts is never flagged, because the format check cannot fail. Upload counts, logs and parameter handling should reflect what actually happened.

Right now `_uploadPayload` runs `httpClientLocal.execute(httpPost)`, ignores the response and sets `bReturnStatus = true` whenever no exception is thrown. A 4xx or 5xx answer therefore counts as success. The caller also ignores the returned boolean and calls `_incrementNumberUpload()` no matter what. I'll read the status code from the response's status line and treat only codes from 200 up to but not including 300 as success. The debug trace will then print either "Upload SUCCESS" or "Upload FAILURE - HTTP status" with the code, and the caller will increment the counter only when the upload reports success. The monitoring event is still added in both cases. Whether other callers of `_uploadPayload` should also honour the return value still needs a look.

In `_updateDaemonParametersFromAdminStringIfAny`, the catch block traces the exception and then falls through into parsing. I'll return `parameterModified` straight from the catch so the current parameters stay untouched. That is simpler than guarding every later use of the admin string.

The format check is `nInputs < 1 && nInputs > 5`. No count satisfies both sides, so it never fires. It should use `||`. I'll keep the bounds exactly as they are.

Tests should cover three things:
- A mocked non-2xx response leaves the upload counter unchanged and returns false.
- A 2xx response increments the counter.
- Part counts below 1 or above 5 trigger the "has incorrect format" trace, while 1 to 5 parts are accepted.